Two things go wrong on a message's screen. First, the reply controls are mixed up. A message that can be answered in writing shows the reply-form action. A message with a reply form shows the written-reply header instead. Users therefore get the wrong way to answer. Second, for Digital Post messages, flagging, moving or trashing a message leaves the app holding its old version. A later action on the same screen, such as deleting after flagging, is sent with that stale version and fails. Both flows should work as a user would use them on the real screen.

In MessageActivity, showReplyButton adds a ReplyActionFragment and showReplyStatusButton adds a ReplyHeaderComponentFragment. That is the wrong way round. The reply header, whose secondary button starts the written reply screen, belongs to messages that can be replied to. The reply action, whose button opens the reply form, belongs to a message's reply form. The fix is to swap the two fragments in those overrides. Nothing else in the presenter needs to change for that.

The tests did not catch this, and that matters as much as the fix. replyScreenFromHeader and the reply-form test each build a SheetComponentActivity around the fragment they want, with a hand-made Message parcelled into its arguments. They never go through MessageActivity, so they prove the fragments work but not that the screen picks the right one. I will rewrite them to open the real message screen and wait, using idleMainLooperUntil, until the fragment appears under its class's simple name as tag with a view. Then they click its button and read the started activity from the message screen itself. replyScreenFromHeader will take a MessageActivity instead of a Message. The Torberel case will use the inbox message "5002", whose fixture probably allows a written reply, so the sent-folder and replied checks move from the electricity bill to "Waste collection dates". The reply-form case will use the bill's screen.

The NGDP reply test needs a real Digital Post message screen too, and no helper opens one. I will add ngdpInboxMessageScreen(title). It opens NewFolderActivity in NGDP mode, opens the inbox, and waits for the row. It then taps the row's swipeDeletePanel, which is how a row opens. Finally it waits for the MessageOpeningActivity intent and hands it to openedMessageScreen. Walking up the parents to the view that holds that panel avoids depending on the row's exact layout.

The second problem is versioning. The interactors that call ngdpMessagesRepository.updateMessages are DeleteMessagesInteractorImpl, the move interactor and UpdateMessageInteractorImpl, in both of its branches. All of them discard the answer, so the in-memory Message keeps the version it was loaded with. Flag then delete on one screen sends the old version, and the server probably rejects it as a conflict. I could reload the message after every update, but that costs another request and a screen refresh. The answer already carries the new versions in itemList.items. So after each call I will match each returned item to the local message by id and set version to item.version.toInt(). A null response or an item with no matching message is simply skipped, so behaviour there stays as it is. This needs Message's version to be assignable. That still needs a look, along with any other updateMessages callers, which probably need the same treatment.

One edge case: in DeleteMessagesInteractorImpl the versions are written back before removeFromLatest runs. That is harmless, and it keeps any cached copy current. The toInt narrowing mirrors how the request widens the version with toLong, so I will keep the existing Int field rather than change its type.

The new tests should pin both fixes down end to end. One flags "Pension overview" through the menu and waits for the stored message to show the flag. It then triggers the toolbar's delete item, waits for the screen to finish, and asserts that the stored message is both flagged and in nf-trash. Without the version write-back that delete fails. The other checks that the permit's document actions render, and that tapping "Renew the permit" starts a view of its page address.